Our activities call the shared base-class helpers under several different names. Views are looked up with either findView or bindView, click handlers are registered with either setClickListeners or setClickViews, and intent extras are read through helpers whose names look like the framework's Intent getters. The bind-mobile screen is one of the places this shows. I want every activity to use one consistent, agreed set of helper names, so the screens read alike and nobody has to guess which alias a given file uses. Each screen should behave exactly as it does now.

In V3BindMobileActivity, the init code reads the is-register, from-wechat and cant-back flags. For the WeChat flow it also reads unionId and nickName. It binds the back, submit, send-code, back-to-login, phone and SMS-code views with findView and finally calls setClickListeners. Sibling screens do the same work through other aliases: RiskLevelSmsActivity uses findView and setClickViews, and V3VlidateMobileActivity uses bindView. The base class probably offers these as near-duplicate wrappers. The aim is to settle on one name per job. I'm choosing findViewById2, getBooleanExtra2, getIntExtra2, getStringExtra2 and setOnClickListeners and moving every caller over, rather than keeping the old names as aliases that would let the drift continue.

Nothing here should change behaviour. The casts, the visibility check against -1 on backLockFlag, the disabled send-code button, the text watcher and the spinner setup all stay as they are. The one thing I need to check is that the renamed extra getters keep the same defaults as the old ones. In particular, getIntExtra2 must return the same value as before when cant-back is missing, or the back button's visibility could flip. Likewise, a missing from-wechat must still read as false.

These renames reach beyond this file. RiskLevelSmsActivity, V3VlidateMobileActivity, V2CourseActivity, V2CourseFlashCardActivity and any other subclasses need the same update, and the old helper names probably need removing from the base class once no callers remain. A test should open the bind-mobile screen with and without cant-back set to -1 and check whether the back button shows. It should confirm that the WeChat extras are read only when from-wechat is true, and that taps on the send-code, submit and back-to-login views still reach the click handler.